The shop list hard-codes the page size of 10 in several places: on reset, when loading the next page, on location search, and when rolling back a failed page. These must stay in step with the page size the list actually requests. The order list has the same problem. Both should use one shared page size so the value cannot drift between sites.

In ShopListFragment, `size` runs one page ahead of the items shown and decides when scrolling asks for more. It is reset to 10 when the list is refreshed or when MockupData.FINDLOCATION triggers a clear. It grows by 10 after the next page is requested, and shrinks by 10 when a page after the first fails, alongside `currentPage--`. Every step is the literal 10. If the page size ever changes in one place and not the others, the scroll check stops lining up with the item count, and paging either stalls or fires too early.

I'll route all four sites through `sizePage`. I still need to confirm that it holds the same value as the page size actually requested, so nothing changes today. The failure rollback must subtract exactly what the scroll step added, or `size` creeps after repeated errors. ListOrderFragment gets the same treatment at its matching sites. A test should check that `size` returns to its starting value after a reset, and after a requested page fails and is rolled back.